The shimmer binding classes each find their child views through a different project-local helper, such as ViewFinder in one package, ChildViews, or a ViewFinder with a findChild method. These helpers do the same job under different names and in different packages, so each binding depends on its own utility. The shimmer card binding should find its required views the same way the other view bindings do, through the standard AndroidX view binding lookup. That way there is one lookup behavior to trust and fewer local helpers to keep.

Right now ShimmerCardBinding's bind casts rootView to the ConstraintLayout root. It then looks up cardContainer, shimmerCardView, shimmerImage, shimmerIcon, shimmerContent and shimmerLayout, each through ViewFinder.findChildViewById from the views package. Each lookup sets id first. If the result is null, it breaks out of the missingId block, so the error path can report which id was missing.

The sibling bindings are moving off their own helpers in the same way. ShimmerLoadingBinding drops binding.ViewFinder.find, ShimmerBinding drops ChildViews, and ShimmerCardBinding2 drops viewbindingutil.ViewFinder.findChild. All of them now use androidx.viewbinding.ViewBindings.findChildViewById. I'm doing the same here. I swap the import and call ViewBindings.findChildViewById with the same (rootView, id) arguments. I keep the explicit casts, since the method name and argument order already match and only the owning class changes. I could keep a thin local wrapper, but it would just be one more helper with its own name.

The order of lookups, the null checks, the break-to-missingId flow and the cast to each declared view type all stay as they are. I'm assuming the AndroidX method searches the whole subtree under rootView like the old helper did. If views.ViewFinder limited the search to direct children or behaved differently, nested ids such as shimmerImage inside the card could resolve differently, so I need to check its body. The build needs the viewbinding artifact on the classpath for this module. Once no binding imports views.ViewFinder any more, it can probably go, but other callers need a look first. A test should inflate the layout and check that bind fills every field. It should also take out one required id and confirm the missing-view exception still names that id.